Every GUI test class repeats the same setup and teardown: a temporary folder with images and out subfolders, a fresh OmatomekunGUI built on the EDT, and disposal of all windows afterwards. The copies drift; CheckNewTest even shares its class-level temp folder between server files and test output. The tests want one common fixture, so each test starts from the same clean state.

Today GuiTestSupport only supplies helpers: making image folders, pressing buttons, answering modal dialogs, and a static disposeAll. OmatomekunTest and OmatomekunGUITest each declare their own TemporaryFolder, images, out and gui fields, and CheckNewTest declares its own TemporaryFolder and gui fields. Each has a @Before that builds the GUI on the EDT and an @After that calls disposeAll. CheckNewTest's @ClassRule tmp also holds the web root and server.log, and each test calls tmp.newFolder("out") on that shared folder. I want the per-test fixture to live in the base class: a @Rule TemporaryFolder tmp, images and out folders, the GUI opened in a @Before, and every window disposed in an @After. JUnit runs superclass @Before methods before subclass ones, so OmatomekunGUITest's setUp can keep only makeImages(images). CheckNewTest's setUp keeps only the proxy properties. The base methods need names that don't clash with the subclasses' setUp and tearDown, so I call them openWindow and disposeAll. disposeAll becomes an instance method.

CheckNewTest's static field can't stay named tmp, because it would hide the inherited rule. I rename it www and use its root directly as the server root, with server.log placed there. The out folder then comes from the per-test rule, and its own gui field goes away. Separately, the folder helper waits until the label shows the path, but openFolder may still be running on the EDT after that. An empty onEdt call after the wait drains the queue, so the test doesn't race the folder load. A test run should show that every class still passes and that no windows leak between tests.